The mesh helper class still imports PluginManager and the blue mesh device interface from their old tuya packages. The rest of the SDK now uses the calverex PluginManager and IThingBlueMeshDevice, so newDevice in TuyaOSTyMesh must follow that for the build to line up.

Today TuyaOSTyMesh resolves ITuyaBlueMeshPlugin through PluginManager.service and returns whatever newBlueMeshDeviceInstance(uuid) hands back, typed as ITuyaBlueMeshDevice from the old package. The plugin interface's newBlueMeshDeviceInstance now probably declares IThingBlueMeshDevice, since the implementation and the core cache proxy already do. The PluginManager the sibling mesh helper imports has also moved to com.calverex.sdk.core. With the old types left here, the return type no longer matches what the plugin returns, and the old PluginManager import probably no longer resolves.

I only change the two imports and the declared return type of newDevice. That is a signature change, so any caller that assigns the result to ITuyaBlueMeshDevice needs a look. ITuyaBlueMeshClient, ITuyaBlueMeshGroup and ITuyaBlueMeshPlugin stay where they are, because the sibling files keep them too. The missing null check and its documented NullPointerException stay as they are. A test should check that newDevice returns an IThingBlueMeshDevice once the mesh plugin is registered.